Three things in `/pet` behave wrongly.

`/pet list` shows the wrong pets when the requested page is out of range. That happens with a page past the end, or a zero or negative page in the `/pet list <player> <page>` form. The header reports one page but the entries belong to another, or the listing fails outright.

`/pet info` on a tamed but unregistered wolf prints its warning and then also a misleading "Wrong syntax!" message.

`/pet new` does not record whether the pet is a dog or a cat, so a registered wolf never counts toward the player's dog taming limit.

In the list branch, `starting = page * 5` and `ending = starting + 5` are computed right after the first clamp, `page > numPages`. The page is only reset to 0 later, when `page >= numPages || page < 0`. A negative page from the three-argument form, or a page the first clamp pushes to `numPages`, is therefore reset for the header but not for the slice bounds. Then `starting` is negative or past the list, and `ending` is clamped only against the list size. I'll move both computations after the reset so that the header and the entries always use the same final page. The existing clamp of `ending` to `getPets().size()` still handles a short last page.

In the one-argument `info` path, a tamed wolf that matches none of the player's pets gets "That pet has not been registered yet!". Control then falls out of the branch to the bottom of the method, which sends the generic "Wrong syntax!" warning. The comment there even admits this. A `return true` after the warning ends it, and the comment can then just say the bottom is for unknown subcommands.

Registration builds a `Pet` without a type. The dog-limit check probably counts pets by type, so a registered wolf is never counted. I'll pass `PetType.DOG` when the target is a `Wolf` and `PetType.CAT` otherwise. The `Pet` constructor must accept the extra argument, and any other callers need a look.

Tests should pin these down. With ten pets, page 3 should fall back to page 1 showing Pet0, and the explicit-player form with page 0 should show page 1 including Pet4. After registering a wolf under a one-dog limit, taming another wolf should be refused.